On the dynamic details screen, a dynamic's title never appears. It stays hidden even when the author gave the dynamic a title, and the title text is never filled in. Readers should see the title whenever one exists, and the title area should stay hidden only when the title is empty. Tests should cover both cases.

In NewDynamicDetailsActivity, the code that fills in the loaded detail checks StringUtils.isEmpty(detail.getTitle()). If the title is empty, it hides titleText. The body of that branch sets GONE twice and then calls setText. There is no else branch, so a non-empty title is never written to the view. The line that looks duplicated is where the else belongs. The fix is to turn that second setVisibility(View.GONE) into "} else {", so that setText runs only when a title is present. I am not adding an explicit setVisibility(VISIBLE) in the else branch. The view probably starts visible in the layout, and I need to confirm that, because the test depends on it.

In DiscoveryTest, the review-click test opens the details screen with "招合伙人". That is worth a look, since that test now asserts the title view is GONE. The call to details(id, "招合伙人") may match on content, so that test's title may in fact be empty. The report test currently publishes with an empty title. I will give it "设备转让" and assert that dynamic_title_textview is shown and shows that text. Together the two tests pin down both the hidden case and the visible case.